When the AI generated records list request fails, either on the network or because the reply cannot be parsed, nothing happens. The loading dialog and the refresh or load-more spinner keep going, and no message is shown. The user should instead see an error toast and have the list recover, so that a later load-more asks for the missing page again.

Right now the `failed` callback in AIGeneratedRecords is empty, and the `JSONException` catch only prints the stack trace. Any network error or bad body therefore leaves `fbrefresh` spinning with no feedback. It also leaves `pageNum` already advanced, probably by the load-more listener, so the failed page would be skipped. Handler code 2 already hides the loading dialog and toasts `message`, which is set from "msg". I'll route failures through it. `failed` sets a network error message and sends 2, and the JSON catch calls `failed(call, IOException(e))`.

Code 2 will also call `finishRefresh` and `finishLoadMore` and step `pageNum` back when it is above 1, so the next load-more asks for the same page. Doing that in the handler instead of in `failed` also covers server-error replies, and it runs on the main thread. The sibling list screens get the same treatment. A test should check that after a failed page-2 request the spinner stops, the toast appears, and the next load-more requests page 2 again.